On the bake appointment screen, several things go wrong. The list stays stale after the brother-user data finishes loading. A failed page load leaves the page counter advanced, so retrying skips a page. Appointments whose prepaid amount equals the required amount, but at a different scale, or whose prepaid amount is missing, show the wrong payment prompt. Each of these should behave correctly.

When the brother-user request succeeds, the callback refreshes BrotherUserCache and brotherUsers, but nothing reloads the appointment list. Rows rendered earlier can't resolve user details. I'll reset pageNo to 1 and call queryAppointments(status) right after the cache refresh, so the list re-renders from the first page. In the failure path of the list response, adapter.loadMoreFail() runs, but pageNo has probably already been incremented for the request. A retry would then ask for the next page and skip the one that failed. Decrementing only when pageNo > 1 keeps the first page from dropping to zero.

The prepay check compares requirePrepayAmount and prepayAount with != on what look like BigDecimal values (signum is used). That is equals, which is scale-sensitive, so 10.0 and 10.00 count as different. I'll use compareTo instead, and treat a null prepayAount as not paid so compareTo never sees null. Tests should cover equal values at different scales, a null prepaid amount with status 0, a retry after a page-two failure requesting page two again, and the list reloading after the users load.